Several search and indexing defaults are typed as bare numbers even though shared constants for the same values exist. A comment even warns that two copies must be changed together. Each default should be defined once, so that changing it cannot leave the copies out of step.

Right now SearchConfiguration sets fetchBatchSize to 10000 and startIndex to 1 as plain literals. The comments say these match SearchConstants.DEFAULT_FETCH_BATCH_SIZE and SearchConstants.DEFAULT_START_INDEX, and the batch-size one says they must be kept in sync by hand. That note is the problem: nothing enforces it. I'll have both fields take their initial values straight from those constants. I'll drop the sync warning and keep only the note that startIndex is one-based, where 1 means the first result. maxHits keeps its unset-means-zero behaviour, and its comment about DEFAULT_MAX_RESULTS not applying still holds.

The same habit shows up in LuceneIndexBuilderImpl. The primary-key lookups pass a literal 1 as the start index, and optimizeIndex passes a literal 1 as the merge count. Those should use LuceneConstants.DEFAULT_START_INDEX and LuceneConstants.DEFAULT_MERGE_COUNT. I still need to check that these constants exist with those values and grep for other literal copies. A test should pin down that a fresh SearchConfiguration's batch size and start index equal the SearchConstants values.